On the course detail screen, after a section has been played, if a later refresh of the course's sections fails (no network), tapping the join button again still opens the previously chosen section. It should show the "数据获取失败，请稍后重试" toast and start nothing, so the user never plays a stale section after a failed load.

In the detail activity, the block that works out which section to study checks whether courseContent is empty. If it is, it shows "数据获取失败，请稍后重试". SectionID is cleared to null only inside one inner else branch that walks resultList. So when courseContent is empty, SectionID keeps whatever the last successful pick left there. Code further on probably uses that field to launch the section, which is how a stale section gets played. I will move the reset to just before the isEmpty check so every path starts from null. That also covers the other inner branch, which probably assumed SectionID was already clear. I could instead null it inside the empty-content branch only, but resetting once up front is simpler and closes every path.

The test extends the existing flow in ViewingRulesTest. After one section has been played, I point ZwyDefine.HOST at an unreachable address and restore it in a finally block. I pause and resume the detail activity so it refetches, then wait for the "数据获取失败，请检查网络后重试" toast. After that, tapping join must show "数据获取失败，请稍后重试", and no activity should start.